The map tile provider crashes when it has no park entity. Building the tile URL and the cache path both dereference it, so a missing park throws a NullPointerException instead of loading tiles. Tile reads from the on-disk cache also never close their file stream, so handles pile up as the user pans and zooms. Tiles should still load with the plain templated URL when no park is set, and cached tile reads should always release their stream, whether they succeed or fail.

In getTile the code builds tileUrl by replacing %x, %y and %z. It falls back to String.format when parkEntity.getMap_qiniu() is empty. It then builds cachePath from parkEntity.getProduct_id(). Both calls assume parkEntity is non-null. A null check in the first condition sends the null case to the String.format path. That path makes sense because there is no qiniu template to honour. For the path I use an empty segment in place of the product id. Null tiles then go into the tileCache root directory rather than throwing. Whether parkEntity can really be null depends on how the provider is built, and that still needs a look.

The stream issue: when a cached file is used, fis is passed to readBytes and never closed, and an IOException skips any cleanup. I want a small closeQuietly helper that ignores null and logs a close failure. It keeps the finally block short and does not mask the original exception. try-with-resources would be tidier, but it depends on the project's language level. The helper fits the existing style of catching and printing.

The else branch also needs a close. fis is probably opened before the cached-or-not check, so on the non-cached path an open stream may already exist before the empty cache file is deleted and the tile is fetched. That file should be closed before the delete in any case. A test should check two things: with a null parkEntity, getTile builds the formatted URL and a path with no product id, and does not throw. Cached reads, both success and IOException, should close the stream.